Several request classes repeat the same block. Each one executes the request, copies the response entity into memory, then shuts the client down in a finally. Keeping these copies in step is fragile. I want that behaviour to live in one place so every request handles buffering and shutdown the same way.

In ZhdFanhuiZgXinxi, the send method executes the HttpPost on a fresh DefaultHttpClient. If there is an entity, it wraps it in a BufferedHttpEntity so the body is still readable after the connection manager shuts down in the finally block. ZhdJiaZaiWoDeShenQing, ZgglXinxi and ZGRenYuanGuanLi each carry a near-copy of this block, with small differences in layout. I am moving it into a static helper on Util that takes an HttpClient and an HttpUriRequest, which covers both the HttpPost and HttpGet callers. Buffering before shutdown is the point of the block, so the order of those steps has to stay exactly as it is.

Each call site then reduces to a single return. Setting the timeouts stays with the caller, because the clients differ in how they set those parameters. The unused BufferedHttpEntity imports go away. A test should check three things: the entity stays readable after the call returns, a null entity passes through unchanged, and shutdown still runs when execute throws.